The utility object that wraps the Tencent QQ SDK is named `LogoutUtils`, but it also initializes the SDK and performs QQ login. The misleading name makes callers hard to read and hides its role. It should be renamed `QQLoginUtils`, with all callers updated and behaviour unchanged.

The object in the utils package holds a private `tencent` instance and exposes `init`, `login` and `logout`. `AppStarter` calls `init` at startup, `LoginScreen` calls `login` behind the agreement check, and `AGUserViewModel.logout` calls `logout` after the logout request succeeds. Only one of those three uses matches the current name, so a reader of `LoginScreen` sees a "logout" helper starting a login. I could split it into separate login and logout helpers, but they share the same `tencent` instance. Renaming the object to reflect its QQ scope is the smaller and more honest fix.

This is a pure rename with no behaviour change. The object declaration and each import and call site need updating. In the view model the comment that names the helper changes too. Its meaning stays the same: local state is cleared on success and on failure, and only success also runs the QQ logout. I still need to search for any other references, including reflection or proguard rules, that would be missed. The main check is that the project compiles with no leftover `LogoutUtils` references. Beyond that, existing login and logout flows should behave exactly as before.